The status panel's check for a successful operation spells out the notification state with its full package path inline. That makes the condition hard to read next to the rest of the file. It should read like ordinary Kotlin, with no change in when the "Open" button appears.

In `StatusContent`, the "Open" button is shown only when `status.status` equals the SUCCESS value, `status.fileUri` is non-null, and `commitSender` is a `Function0<*>`. The SUCCESS value is written as `app.saf.NotificationState.SUCCESS`, which is out of place because `app.saf.OperationRecord` is already imported from the same package. I'll import `app.saf.NotificationState` and refer to `NotificationState.SUCCESS` directly. It names the same constant, so the condition and the button behave as before. I'm not touching the other two checks in this condition.

The same cleanup is happening in `CopyToUriTask`. There, `processFiles` is called through `suspendCoroutineUninterceptedOrReturn` with the continuation passed by hand. That becomes a plain call, probably because `processFiles` is an ordinary suspend function. This file has no logic to test. A UI check that "Open" still appears on a successful status with a file URI would be enough.